Frequency-capped popups don't stay capped. With the discard popup set to a count of 3, once the counter lands on a multiple, every later call shows the ad. Only the delay holds it back. The preview-photo and save-camera popups probably behave the same way.

Rewarded ads can also answer one request twice. A reload after a successful show can report a failure after the unlock. An immediate "nothing preloaded" failure can be followed by another failure when the preload fails.

I want each request answered exactly once. The capped popups should show once per count of calls. Tests should pin down both behaviours, plus the rule that the splash interstitial appears only when the app-open ad fails.

Today the discard path advances ConstantAds.countDiscard only when the count check misses. After an ad is shown, nothing advances it. So once the counter sits on a multiple, every call passes the count check. The fix belongs at the show site: increment right after showInterstitialAds. The preview-photo and save-camera paths have the same shape, so countPreviewPhoto and countSaveCamera get the same increment there. Advancing the counter on every call at the top would also work, but it would change how the miss path reads. The post-show increment keeps the existing structure intact.

In the reward utilities, the listener outlives its request. After the reward is earned and dismissed, OneRewardAdsUtils calls loadAds() while onAdsListenner is still set. If that reload fails, the same caller hears a failure after its unlock. I clear the listener once the request has its answer. In the show-failure callback I report the failure, clear the listener, and reload. OneRewardInterstitialAdsUtils has a similar problem when nothing is preloaded: it reports failure immediately but keeps the listener, so a preload still in flight can report to it again. That listener gets cleared as well, and show failure reports once and clears.

For the test, the discard case sets count_discard to 3 and zeroes countDiscard. It resets AppOpenManager's last-show time before each of four calls. It uses a non-zero last-show time as the sign that an ad was shown, with idleFor(3000) to let the show settle. The expected sequence is shown, skipped, skipped, shown. Under the current code, later calls would probably keep showing.

The reward case first lets initRewardAds preload an ad. It then blanks the "reward" and "reward_interstitial" units so that any later load probably fails. It expects a lone "unlock" from showRewardAds. Next it calls initRewardInterstitialAds and shows at once, before the preload can finish. It expects a lone "fail", even after the preload's own failure arrives during idle().

The splash test currently asserts countEditor only inside the polling loop, and only for the failing app-open case. I'll pull the polling into a runSplash helper that just waits for navigation to SelectLanguageActivity. The test then checks countEditor after each run. The first run has the app-open unit blanked and expects a positive count. The second run removes that override, expects the app-open ad to load, and expects the count to stay at 0.